The bottom sheet dialog fragment base class still has fields with meaningless names. The flag that tracks whether the header handler is activated, the running height animator, the animation duration and the log tag all carry short names that say nothing. The classes around the fragment, such as the bottom sheet state callback and the height animation task, read and write these fields. That makes their logic hard to follow and easy to get wrong. These fields should carry descriptive names so the sheet behaviour reads clearly. Behaviour must not change.

The state callback, in mode 0, watches the sheet's state. When it sees state 1 and the fragment's flag is clear, it sets the flag and calls getHeaderView().onHandlerActivated(true). States 3 and 4 clear the flag when it is set and call onHandlerActivated(false). State 3 also swaps the view's background. The flag is named o0ooOOo, and that gives no clue what it means. Elsewhere the height animation task uses o0ooOoO for the animator, o00oO0o for the duration and o00oO0O for the log tag. The height update listener reads o0OO00O into a local it never uses.

I am renaming these fields on BaseBottomSheetViewDialogFragment: isHandlerActivated for the flag, animator, animationDuration and logTag. Every reader must switch to the new names in the same step, or the build breaks. In this file that means updating each access in the mode 0 branch and the comment that names the flag. In the height task it means the cancel, setDuration, Log.d and reassignment calls. The unused read of o0OO00O in the height update listener can go. I still need to check whether anything else reads that field before deciding whether it stays on the fragment.

I am only renaming, not restructuring the nested branches. That keeps the change easy to review and the behaviour identical. The conditions and calls stay exactly as they are. A test should drive the callback through states 1, 3 and 4. It should check that the flag toggles only on a real transition, that onHandlerActivated fires once per change with the right argument, and that state 3 replaces the background.